The custom-gift head picker still reads the signed-in user's avatar through the old AccountManager. Elsewhere in the app, account lookups are moving to the AccountManager2 entry point, so this fragment is now an inconsistent straggler. The "me" and "both of us" head options should take the avatar from the same account source as the rest of the app, with no visible change in behaviour.

In CustomGiftMallItemHeadFragment the head-option adapter has two spots that need the current user's avatar. One is the SINGLE_MY_HEAD option, shown with the custom_gift_head_me label. The other is position 3, which puts the target's headUrl in headImage and also stores the user's own avatar. Both read AccountManager.instance.getUserInfo().avatarUrl, and the fragment imports com.app.user.account.AccountManager only for those two calls. Other classes such as GuessResultDialog, RendaBexHostReadyDialog and CMVideoPlayerActivity are switching to com.app.user.account.AccountManager2, so this file should follow.

I'll change the import and both call sites to AccountManager2.instance, keeping the same getUserInfo().avatarUrl chain. I'm not adding a local helper or a null guard, because the existing comment already states the assumption that user info is non-null, and AccountManager2 should honour that the same way. I still need to check that AccountManager2 exposes a static instance field, not only getInstance(), and that its getUserInfo() returns a type with avatarUrl. Once the remaining references are gone, a compile check across the module will catch any missed import. A test should confirm that choosing either option stores the logged-in user's avatarUrl as headUrl.